The facade element cache does not work today. Its fetch goes through the city query instead of the facade-element query. It also refers to stream, JSON and type helpers that the project does not provide, and it observes the result in a way that needs a lifecycle owner the cache does not have.

Screens and view models need to read three things from the cache: product pictograms, partner elements such as logos, and partner UI-view (distance) data. They also need a way to ask it to fetch the ids it is missing. Until then, ticket lists cannot show pictograms or partner logos.

Today `fetchFacadeElements` works out which target ids are missing or stale. If any are, it calls `repository.queryCity(request)` with a `FacadeRequest`, which is the wrong back-end call. It then hands `observe` a bare lambda. `LiveData.observe` needs a `LifecycleOwner`, and this cache has none. The rest of the file leans on `Streams.of`, `GsonHelper` and `TypeRef`. Those names are unclear and probably resolve to nothing in the project, so the class likely does not even build. On top of that, nothing outside can read the three `ObservableField` maps under the names callers expect, or trigger a fetch.

For the query, I switch to `getFacadeTargetElements(request)` and subscribe with `observeForever`. I don't try to thread a lifecycle owner into a long-lived cache. It has no screen of its own, and tying it to one would drop results when that screen goes away. The trade-off is that the observer is never removed. That is tolerable only if the repository's LiveData delivers its result and then stays quiet. I still need to check that in the repository, and I should remove the observer after SUCCESS if it keeps emitting. For the helpers I use `com.annimon.stream.Stream`, plain `Gson` and `TypeToken<UiViewData>`. annimon Stream is probably chosen over `java.util.stream` because of the app's minimum SDK. The Gson variable keeps its old name to keep the change small.

Next come the accessors. `getFacadeElements` returns `pictogramLiveData`, keyed by product id. `getFacadeElementsSource` returns `partnerLiveData`, the owner's logos. An existing method already returns `partnerLiveData` too, so two accessors lead to the same map, which is harmless. `getFacadeElementsHolder` returns `partnerUiViewLiveData`. `update(request)` simply delegates to `fetchFacadeElements`, so callers don't depend on the internal name. The build files need the annimon Stream and Gson dependencies, and I should check that they are already there.

Several edge cases matter. If every requested id is cached and fresh, the target list is empty and no query is sent; that must stay true. Requested ids that come back with no elements get an empty cache entry, so they are not fetched again until expiry. `cacheFacadeElements` still runs before the maps are filled, because it decodes each item's UI view data and the maps store those same objects. JSON that fails to parse is caught around `fromJson`. A failed result, meaning any status other than SUCCESS, leaves the cache untouched.

A Robolectric test against the stub backend should check four things:
- `update` with a few product ids fills the pictogram map and decodes the UI view data.
- A second `update` with the same ids sends no further query.
- An id the backend knows nothing about gets an empty entry and is not re-requested.
- The partner map and the UI-view map hold the owner's logo and distance elements.